The obnofen info fragment inflates its layout through an obscure helper, `androidx.constraintlayout.widget.d.c`, that has nothing to do with inflation. Its root view should be inflated through the standard `LayoutInflater` call so the code is readable and does not depend on an unrelated library internal.

Right now `onCreateView` in `ObnofenInfoFragment` gets its view from `androidx.constraintlayout.widget.d.c(inflater, "inflater", R.layout.fragment_device_obnofen_info, container, false, "view")`. It is unclear what that helper does apart from inflating. The "inflater" and "view" arguments look like null-check labels. Relying on an internal class from the constraintlayout package makes the fragment fragile and hard to follow. The same pattern appears in several other fragments, and I am replacing it there as well.

I will call `inflater.inflate(R.layout.fragment_device_obnofen_info, container, false)` directly. Passing `false` for attachment matches the existing argument, because the fragment manager attaches the returned view. The `inflater` parameter should never be null in practice, so dropping the helper's probable null checks should lose nothing. The code that follows stays as it is, including the toolbar `findViewById` with its `checkNotNullExpressionValue`. A test should check that the fragment creates its view and finds `fragment_device_obnofen_info_toolbar` as a `ToolbarInfo`.